The in-app web views always allow remote WebView debugging, even in release builds, and they let https pages load http resources. Remote debugging should be available only in debuggable builds. The common web view should stop loading plain-http content inside https pages. The shipped app should not expose its web content to an attached inspector, and pages should not silently pull in unencrypted resources.

In CommonWebviewActivity, setup calls setWebContentsDebuggingEnabled(true) unconditionally and sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. The Payco activity's loadPayUrl makes the same unconditional debugging call. So every build, release included, accepts a DevTools connection. I plan to gate debugging on the runtime ApplicationInfo.FLAG_DEBUGGABLE bit from getApplicationInfo().flags. BuildConfig.DEBUG would also work. The manifest flag, though, follows whatever build type actually marks the app debuggable and avoids depending on a generated class. setWebContentsDebuggingEnabled is static and affects every WebView in the process, so both call sites need the same condition. Otherwise whichever activity opens last decides the setting. That means the Payco activity changes too, along with its ApplicationInfo import.

For mixed content I'm choosing MIXED_CONTENT_NEVER_ALLOW rather than MIXED_CONTENT_COMPATIBILITY_MODE. Compatibility mode still lets some http content through, and I want one predictable rule. The edge case is any mall page that still references http images or scripts. Those will stop loading, so the served pages still need a look. The Korean comment should say loading is not allowed. WebPagesTest already opens each page type and checks URL, title and cookie. It should also assert that the webview's getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW, so a later edit can't quietly bring back the permissive mode.